The LanveVik capability still depends on several legacy packages (common, remote, toggle) for its default command value, failure type, error-type map and toggle handler. Meanwhile its payload and outcome handling already goes through the consolidated app.tvcontrol.result API. The sibling capabilities (remote key, playback, D-pad) are moving fully onto that consolidated API, and the legacy types are being retired. LanveVik should move too, so that it builds against the same payload, outcome and error-mapping types. Its behaviour should not change: exact, case-sensitive value matching, echoing the requested value on success, and INTERNAL_ERROR as the fallback for unmapped errors.

Today `LanveVikCapability` is a hybrid. It implements `RemoteCapability.EnumCapability` and returns `Outcome.Report` from the result package. But it still pulls `CommonUtils.DEFAULT_VALUE` for `sendCommand()`, `remote.Failure`, `remote.RESULT_ERROR_MAP` and `toggle.ToggleHandler` from older packages. In `execute` it matches `Payload.Typed.EnumPayload` and reads `command.value.value`. Both are shapes of the old payload model, not the `Payload.TypedPayload.EnumPayload` with a `valueHolder` that the other capabilities now match on. As those legacy types go away, this file stops compiling and falls out of step with its siblings.

The fix is a straight migration onto the consolidated types, mirroring what `RemoteKeyCapability`, `PlaybackCapability` and `DPadCapability` are getting. I'd rather keep the local names where the body uses them, so I'll import `ErrorFailure as Failure` and `tvcontrol.commands.DisabledFlag as ToggleHandler` instead of renaming every usage. That keeps the body edits small and the behaviour easy to review. `RESULT_ERROR_MAP` now comes from `ErrorTypeMappings`. `sendCommand()` returns `NotificationSource.None`, which is what the remote-key and D-pad capabilities now return in place of their old default constants.

The enum branch of `execute` switches to `Payload.TypedPayload.EnumPayload` and compares `LanveVik.values()` against `command.valueHolder.value`. I'll keep it as an exact `==` on the wire string, so "home" maps to HOME and "Home" is still rejected with the existing warning. In both success paths I'll construct `TypedValue.EnumValue(gui.value)` and `Outcome.Report.ReportSuccess(enumValue)` positionally. The new constructors probably don't expose the old `value =` parameter name. Success still echoes the requested `gui.value`, not a value read back from the device.

The error paths need care. The first path keeps using the imported `RESULT_ERROR_MAP` with the `?: ErrorType.INTERNAL_ERROR` fallback. The second path I'm pointing at `ErrorTypeMappings.BASE_RESULT_ERROR_MAP`, written fully qualified. I still need to check that this map covers the same error types as `RESULT_ERROR_MAP`. If it doesn't, the two paths in this one capability would report different `ErrorType`s for the same trait failure. Unmapped errors still fall back to INTERNAL_ERROR either way. Beyond this file, every other consumer of the retired `common`, `remote` and `toggle` symbols has to move in the same change, or the build breaks partway through.

Tests should pin down a few things. An `EnumPayload` with an exact LanveVik value produces `ReportSuccess` whose `EnumValue` equals the requested value. A different-case value is rejected without reaching the device. A failing trait result maps through the error table on both execution paths, and I should assert the same `ErrorType` from each so any divergence between the two maps shows up. An error type missing from the map yields INTERNAL_ERROR. `sendCommand()` returns `NotificationSource.None`.